Every Robolectric test that needs the fake game server repeats the same companion-object code. It keeps a nullable GameServer field, starts the server in a @BeforeClass method and stops it in an @AfterClass method. This copy-paste is noisy, and a new test can start a server and forget to stop it. I want each test class to declare its stub server in one place, with start and stop bound together.

Today, OnBoardingActivityTest's companion holds `private var server: GameServer? = null`. A @JvmStatic @BeforeClass `startServer()` assigns it from `startTestServer(...)` with the UserRegisterAndroid and UserMeAndroid stubs, and a @JvmStatic @AfterClass `stopServer()` calls `stopTestServer(server)`. The same trio appears in EndPeriodRecapViewModelTest, SettingsPagesTest, OtpFlowTest, ProfileFragmentTest, CardPackViewModelTest, FriendsFragmentTest and probably more test classes. The lifecycle is the same every time; only the stub responses differ.

I'll use a JUnit class rule, `ServerRule`, that takes a lambda returning the started server and stops it once the class finishes. Each test then declares `@ClassRule @JvmField val server = ServerRule { startTestServer(...) }`. I prefer a rule over a shared base class because tests already extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance. The lambda keeps startup lazy until the rule runs, which matters for ProfileFragmentTest: it reads the UserMeAndroid.json file and edits its text before starting. The rule should stop the server even when a test fails. That probably means try/finally around the statement, which I'll confirm when writing it. Per-test @After teardown such as stopKoin stays as it is. Imports of BeforeClass, AfterClass, GameServer and stopTestServer go away. The existing tests passing unchanged is the main check.